In ExHisOrderQueryActivity, the method that reads the begin and end date text and runs the order query is called initPrefs. It initializes no preferences, so the name misleads readers. Several other activities reuse the same name for unrelated work. Each should say what it does, with behavior unchanged.

In this activity, initPrefs reads tvBeginDate and tvEndDate as displayed text and sends them as the query range. It does not check that the begin date falls on or before the end date. It has two callers. The first call comes at the end of list setup, using the default range. The second comes from the tv_search click. Nothing about preferences is involved, so I'm renaming it to queryOrders, which names the action. Renaming only here would leave the same confusion elsewhere. The same misleading name shows up across the sell-out, order history, shop car, integral mall and requisition screens, each doing something different. I'm giving each one a name that fits its own job rather than a single shared name.

The method is private, so only its callers in this class need updating: the click case and the setup call. Comments elsewhere that mention initPrefs should follow their own renames. Behavior stays the same, including the lack of a date-order check. A test should confirm that a search click and the first load both still issue the query with the displayed dates.